Parameter null checks across the app, including SpacingItemDecoration, go through an unclearly named helper, o_2.F, from a gson internal package. That hides what the check does. It also ties Kotlin-style null checks to a library's internals. The checks should use Kotlin's standard intrinsic, so the intent reads plainly.

Today SpacingItemDecoration's override of a(...) calls o_2.F on outRect, view, parent and state, each with its parameter name. It then sets outRect.left and outRect.right to 30. Judging by the argument names, o_2.F probably works as a not-null parameter check, but the name says nothing. Leaning on a class inside com.google.gson.internal for this is fragile and misleading. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. I swap each call to it and replace the import, keeping the name strings exactly as they are so any failure message still names the same parameter.

This is a sweep, not a single-file fix. Many classes use the same helper: the UI actions, pager adapters, view models and Lambda callbacks. Some call it by its fully qualified name and need a new import. Some comments still mention o_2.F and probably need a look. I should also check whether o_2.F treated null differently before relying on the swap. A test should confirm that a null argument throws and that the margins stay at 30.